The test classes' doc comments start with issue references such as "Issue 4:" or "Issue 33.27:". These numbers mean nothing to a reader without the tracker and go stale as issues move. The comments should just say what each test covers.

In StartupTest, the class comment opens with "Issue 4:" before it describes start-up, registration, the home screen and exit, along with the name-order rule. The comment on unreadableSettingsAreReported opens with "Issue 33.27:". The same prefix habit runs through the sibling test classes: BrowserCookieTest, CreateNewsTest, FeedReadingTest, ServerRecordsTest, FeedRefreshTest, FeedSetupTest, BrowserTest, ShareTest and MediaPlaybackTest. It also shows up in an inline comment in ShareTest and in method comments in MediaPlaybackTest. I am stripping every one of these prefixes in the same pass so the style stays consistent.

I only drop the prefix and keep the rest of each sentence. Where the description already begins a sentence, I capitalise its first word. The explanation of why the tests run in name order has to survive, because it explains @FixMethodOrder(MethodSorters.NAME_ASCENDING). This is a comment-only change, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass. I should still search the rest of the project for any "Issue N" references I missed.